InterstitialConfigs still depends on the helper class collections.ArrayListKt and calls AdMobInterstitialAdConfiguration through an unclear five-argument form with trailing 4 and null values. The surrounding code is moving off these collections helpers to plain Java collections. The class should build with standard Java, use the three-argument configuration constructor with 60 as its third value, and keep allConfigs exactly as it behaves today.

Today the constructor creates the interstitial config only when interstitialAdUnitId is non-null, and always creates the postitial config. Both go through the five-argument call, with false for the interstitial and true for the postitial, then 0, 4 and null. allConfigs comes from ArrayListKt.nonNullListOf over the pair, which drops a null interstitial before converting to an array. I want to stop depending on that helper, as the neighbouring purchase and experiment code is doing, and move to the plain three-argument constructor. I pass 60 as its third value in place of 0. Before settling on that, I still need to check the constructor's signature and confirm what that parameter means.

To build the array I use an ArrayList and add the interstitial only if it is non-null, then always add the postitial. I prefer this to Arrays.asList followed by a null filter or a stream because the explicit check is clearer and keeps the documented order: interstitial first, then postitial. The only edge case is a null interstitial id, which must give a one-element array.

Tests should check three things. With a null interstitial id, allConfigs holds only the postitial. With both ids, it holds both, in order. The boolean flags and the third value come through as given.